Reading ads from a parsed ad response is broken. Asking for the ad at any index always returns the first ad, so callers that walk a response with several ads see the same ad over and over. Each index should return its own ad.

Right now getAd(int index) ignores its argument and returns this.ads.get(0). The parser fills the list correctly: each tag-26 occurrence builds one new AdMessage and appends it, and earlier entries are never merged into. So the bug is only in the accessor. The fix is to pass index through to ads.get. Because the list's own get does the bounds check, an out-of-range index now throws instead of silently returning element 0. An empty list already threw at index 0 and still does. Callers that passed a bad index and relied on getting the first ad will probably now fail, so those call sites still need a look.

In the parse loop, the local for the nested builder has to use the builder type name that AdMessage now exposes, AdMessage.AdMessageBuilder. The related files are switching builder type names too, so this is just keeping the types consistent. A test should parse a response with two or three distinct ads and check that getAd(i) matches the i-th ad for each i.